The comic-cache loader's third parameter is named `key`, but it is really the comic source. Inside the method it is copied into an extra local, `select`, just to be passed on. Name it for what it means and drop the redundant copy, so the method is easier to read and call correctly.

Right now `loadCacheKmh(int startIndex, int endIndex, int key)` copies `key` into a final local `select`. The only use of that local is inside the anonymous `Runnable`, which passes it as the second argument to `Utils.saveOne` for each image URL from `getKmhImageUrls`. The name `key` says nothing about what the value is. The value is the source identifier that `saveOne` uses, so calling the parameter `source` makes the intent clear at the signature. The extra copy probably exists because older Java required captured variables to be declared final. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it directly, provided the project compiles at Java 8 or later. That is worth confirming.

This is a pure rename. Behaviour does not change, and callers do not need edits because Java parameter names are not part of the call site. The only thing to re-check is that nothing else in the method body still refers to `select` or `key`. No new test is needed beyond making sure it compiles, and that a cache run still saves images under the same source value.